The live-detail fetch method takes two integer arguments named `type` and `lType`. These names don't say what each value means, so callers can easily mix them up. Rename the parameters so the call site makes clear which value is the sport type and which is the mode type.

Right now getLiveDetailData in NetWorkFactory_2 takes matchId, two ints called type and lType, and ts. It passes them in that same order to RequestBuilderUtil_2.getLiveDetailBottom, then sends the request through requestDataWithCache. Both ints have the same type, so nothing catches a caller who swaps them. The names give no hint either. From how they are used, the first is probably the sport type and the second the mode type. I'll rename them sportType and modeType. The order stays the same and so does the forwarding to getLiveDetailBottom.

I'm not reordering the arguments or wrapping them in a new type. That would break every caller, when the real problem is only what the values are called. Java ignores parameter names at call sites, so no caller has to change. The cache-aware path stays as it is. The comment below the call already mentions both type values and still reads correctly. It's worth checking that getLiveDetailBottom's own parameters use the same meanings, so the renamed names here don't mislead anyone. There is no behaviour to pin down in a test beyond the existing ones still passing.